Several classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. I want them cleaned up across the player activities, dialogs and helpers without changing any behaviour.

In the audio-track handling of IJKPlayerS1Activity, the code logs the current position and selected audio track of homeLivIjkPlayer. It then keeps the playback state by casting getCurrentPosition() and getSelectedTrack(2) to int before storing them in currTime and currAction. The casts are probably redundant because both methods already return int on this player view. Before dropping them I need to confirm those return types. If getCurrentPosition() returned a long, the cast would be a real narrowing conversion and removing it would break compilation. It would not be a silent change. The same cleanup applies elsewhere: the View cast on binding.getRoot(), the float casts on an already-float bytes_per_sec, the long cast on getLocalVideoDuration, and the Channels casts on getChannels().get(0).

I am only removing casts, not rewriting the surrounding logic. The values, their types and the later use of currTime and currAction stay the same, so runtime behaviour cannot change. No new test is needed. A clean compile with the redundant-cast warnings gone is the real check, and the existing track-switching and resume paths should behave the same as before.